The tank list screen calls its list view `lvDrinks`, a leftover name that has nothing to do with tanks and confuses readers. The note beside `transitionType` also says the value is never read anywhere, which appears to be wrong and could lead someone to delete it. The code should be tidied so its names and comments describe what it actually does, with no change in behaviour.

Right now `onCreate` looks up `R.id.listView1` into a local called `lvDrinks` and gives it the adapter. It registers `this` as the item click listener and then replaces it with an anonymous listener. That listener starts `TankUsaDataBase` with the tapped position as the "COUNT" extra, sets `transitionType` to `TransitionType.SlideLeft` and calls `overridePendingTransition` with `slide_left_in`. The "drinks" name is plainly a copy-paste leftover, so I'll rename the local to the neutral `lv`. It is used only inside this method, so nothing else changes.

The more important fix is the comment. It says `transitionType` is read nowhere, but I believe `TankUsaDataBase` reads it to choose its exit animation. I still need to confirm that in that class before rewording. If it holds, the comment should say so, along with the fact that the field stays null until the first tap, so a reader knows a null there is possible. I'm not touching the doubled listener registration or the transition logic in this pass. Since behaviour is unchanged, the check is that tapping an item still opens the detail screen with the right "COUNT" and the same slide animation.